On the add-guest screen, if the user navigates away or rotates the device while a guest request is being processed, the form comes back stuck. The progress bar stays up, the controls stay disabled, and the result of the request is never shown. The form should always become usable again once the request finishes. The user should also still see the outcome, even if it arrived while the screen was not visible.

Right now `ProcessRequest.onPostExecute` only resets `isTaskRunning`, hides `pBar` and calls `enableItems()` when `pBar.isShown()` is true. The existing comment admits that when the view is off screen, `isTaskRunning` stays true and the controls are never re-enabled. So any result that lands while the fragment is paused leaves the form dead. The fix is to always do that reset, unconditionally. Showing the result is a separate problem. If `getActivity()` is null or the activity's support fragment manager reports `isStateSaved()`, showing a dialog then would fail. In that case I store the result in a new `pendingResult` field and return early. `onResume` then checks the field, clears it first so it is not replayed, and runs the result handling through a fresh `ProcessRequest().onPostExecute(result)`.

Calling `onPostExecute` directly on a new instance is a bit odd. It does reuse the existing result handling, though. On that second pass the reset runs again, which is harmless. I also want `base` assigned from `getActivity()` in `onCreateView` before it sets the subtitle, so it never points at a stale activity after recreation. One thing still needs a look: `pendingResult` is a plain field and does not survive process death or fragment recreation. A test should background the screen mid-request, let it finish, and resume. It should check that the controls are enabled, the progress bar is gone, and the result appears exactly once.